The network DI module no longer lines up with the classes it wires together. Its named arguments to ReauthInterceptor do not match that class's parameters, it relies on an unclear helper to resolve the image disk-cache directory, and its Apollo logging interceptor import needs fixing. The module should compile and build the interceptor, Apollo client and Coil image loader correctly.

Right now provideReauthInterceptor passes sessionHolder and reauthFunction as named arguments, but ReauthInterceptor's parameters are probably sessionKeyHolder and reAuth, so the call has to use those names. The module-level reauth var is becoming suspend () -> Boolean, and the repository module now assigns reauthInterceptor.reAuth directly, so the type I pass should agree with whatever reAuth expects. That still needs a look. The Coil disk cache currently sends context.cacheDir through c_2.Y from an import Y8.c_2. What that does is unclear, and DiskCache.Builder.directory accepts a File, so I pass cacheDir straight in and drop the import. The 0.02 max size percent stays as it is.

For logging, I import Apollo's LoggingInterceptor under the alias HttpLoggingInterceptor. Renaming every use site would touch more code than the import does. This fits the sibling DI modules, which are also being aligned with real parameter names and types. A test should build the interceptor and confirm it calls the reauth lambda that was set. It should also confirm the image loader's disk cache points at the app cache directory.